Many feed request classes repeat the same four-line block in their finally clause to quietly close a gzip input stream. The duplication is noisy and easy to get subtly wrong. We want one shared quiet-close routine used everywhere, with unchanged behaviour.

Today GetCompanyArDataRequest, like GetServerIPRequest, GetCouponTicketRequest, SessionKey2OTPRequest and nine other FeedRequest subclasses, ends its response handling with a finally block. That block checks whether inputStream is a GZIPInputStream and, if so, calls close inside a try that catches Exception and discards it. The logic is identical in every class; only the indentation differs. I want one place for that swallow-on-close behaviour so future fixes, such as logging, happen once.

I'll put a static safeClose helper in FileUtil, which already sits in the util package. It should accept the stream, close it, and ignore any exception, so callers behave exactly as before. I keep the instanceof GZIPInputStream guard at each call site, because whether non-gzip streams should be closed here is a separate question and probably belongs to whoever owns the underlying connection. If safeClose also tolerates null, the helper is safe to use elsewhere. Each request file needs the FileUtil import. Other request classes with the same pattern still need a look. A test should show that safeClose swallows an exception thrown by close and leaves a normal stream closed.